Background work in the vfans group join screen (and similar chains elsewhere) is scheduled through an opaque reference, io.reactivex.h.a_2.b(). Nobody can tell from reading it which thread the work runs on. It should plainly name RxJava's standard IO scheduler so the threading is obvious and maintainable.

This fragment has two Observable chains that do blocking work inside create. The first subscribes on io.reactivex.h.a_2.b(), observes on AndroidSchedulers.mainThread(), and binds with bindToFragmentLifecycle. The second subscribes on the same reference, composes bindUntilEvent, and hands results to JoinStateObserver. The intent is clearly "do this off the main thread," but the name is unclear, so a reader cannot tell whether it is the IO pool, computation, or something else. I am replacing it with io.reactivex.schedulers.Schedulers.io(), which is the natural fit for this kind of blocking request work. I use the fully qualified name inline so the fix stays a one-token swap, matching the same replacement in the other presenters and fragments, and so no imports shift.

Nothing else in either chain changes: same operator order, same lifecycle binding, same observers. The second chain has no observeOn. JoinStateObserver therefore receives results on the background thread, and whether it touches views still needs a look. The other places that use the same opaque scheduler, or similar opaque main-thread and Observable references, need the same treatment. A test should pin down that the create body runs off the main thread and that the first chain's subscriber runs on the main thread.